When several node pages are alive at once, such as in a pager, they interfere with each other. One page's scroll direction, cache choice or tag mode leaks into another, so a tag page can be handled like a normal folder or the reverse. Floating bottom banners build up undestroyed ad views across refreshes. A page loading in the background can overwrite the banner status of the page on screen. A failed ad load after the fragment detaches can crash. A pull-to-refresh on a cached page leaves the refresh state stuck. Each page should behave on its own, and none of these failures should happen.

Right now isScrollDown, isScrollStarted, takeFromCache and isTagit are all static, and the comment says so openly: every instance sees whatever the last onCreate or scroll listener wrote. With several NodeFragment2018 instances alive at once, such as adjacent pages in a pager, that is plainly wrong. A neighbouring tag page's onCreate can flip isTagit for a folder page. A cached neighbour can make another page skip its fetch. I'll make isScrollDown, takeFromCache and isTagit instance fields. I'm leaving isScrollStarted static on purpose and updating the comment to say which flag is shared. It is probably meant as an app-wide "user has started scrolling" signal, and I don't want to change that here.

JsonFolderReader is a static nested task that reads isTagit on a background thread in two places: when it decides whether to consult CacheStore, and when it picks MainFolderParser for item "0". Once the field is per instance, the task can't read it statically. Going through _nf.get() on the background thread would risk a null if the fragment is collected, and it would also read a value that can change under the task. So I'll copy nf.isTagit into a final field in the constructor. That fixes the mode when the task is created, which is what I want here. isFromPullToRefresh is still read through _nf.get(), and I'm leaving that alone.

In showFloatingBottomBanner, rl.removeAllViews() detaches the previous AdManagerAdView but never destroys it, so every refresh leaks an ad view that may keep loading. Before removing the views, I'll take child 0 and call destroy() on it if it is an AdManagerAdView. I'm only checking index 0 because the container only ever gets one adView added. Anything else in it just gets removed as before.

Both the success and failure callbacks write Helper.setNodeFloatingBannerStatus under Definitions.SelectedItemID, not under this fragment's fid. A page that loads off screen therefore writes its result against whatever item is currently selected. The cleanest fix that doesn't change the key is to write only when Definitions.LastShownFid equals fid, meaning this fragment is the page actually shown. I'll keep the key as SelectedItemID and adjust the comment. Changing it to fid might break whatever reads the status elsewhere, and that needs a look before I'd touch it.

The failure callback calls getActivity().getSupportFragmentManager() with no check, so an ad error that arrives after detach throws. After hiding the views and updating the status, I'll return early when getActivity() is null. The success path has a similar dereference, but it sits inside a try, so I'm leaving it as is.

In the refresh path, when takeFromCache is true the indicator stops right away, but only if pbLoading exists, and isFromPullToRefresh is never cleared. A later JsonFolderReader could then wrongly treat a normal load as a pull-to-refresh, which matters for the MainFolderParser decision. I'll reset isFromPullToRefresh as the first thing in that branch, so it is cleared whether or not pbLoading exists. For tests, I want to pin these down: two fragments with different tag modes each keep their own isTagit and takeFromCache. A reader built before the flag changes keeps the original value. Repeated banner refreshes destroy the previous ad view. Banner status is written only when LastShownFid matches. An ad failure after detach doesn't crash. A cached refresh leaves isFromPullToRefresh false.